Across the Robolectric UI tests, waiting on a RecyclerView, tapping one of its rows or pulling it up to load more is done by hand each time. Each test grabs the decor view, wraps MyTabSupport.rows in waitFor, then calls MyTabSupport.pullUp or tapRow on the same root and id. This boilerplate is repeated in the comments and coupons tests, the exchange and points history tests, the funds tests and the customer service tests, and it reads noisily. The tests should state their steps directly: wait for an activity's list to reach a row count, then load more or tap a row. The checks should stay the same.

Today the comments test and the coupons test each take comments.getWindow().getDecorView() (or the coupons one) into a local root. They then call waitFor(rows(root, id, n)) before reading texts through MyTabSupport.list. The coupons test waits for 15 rows in user_recycleview and calls MyTabSupport.pullUp on the root. It then waits for 16 rows, switches tabs and waits for 1 row in nouser_recycleview and 0 in expired_recycleview. The same shape appears in ExchangeTest, FundsTest and CustomerServiceTest. Each places the same three calls in the same order, which is why the tests read as mechanics rather than intent.

I want the list helpers to live in AppTestSupport and take an activity plus an id. waitForRows should wait for the count. Since it returns something that pullUpForMore and tapRow can take directly, probably the RecyclerView, a chain like pullUpForMore(waitForRows(coupons, id, 15)) expresses "once 15 are there, load more". I could instead keep passing a root view around and only move the methods, but then every caller still needs to fetch the decor view. Taking the activity hides that step. Reading texts still goes through MyTabSupport.list on the decor view, so two places in this file still build it inline. That is acceptable for now.

Edge cases: the wait for 0 rows in the expired tab must still mean exactly zero, not "at least". The pull-up must happen only after the first page of 15 has arrived, or the load-more request could race the initial load. Nesting pullUpForMore around waitForRows keeps that order. The second wait checks for 16 rows afterwards. The ExchangeTest helper currently waits on the exchange number text and the row count in one callable. Those can become two sequential waits without changing what is asserted.

Other files need the same imports swapped: FundsTest also moves text waits to waitForText, typing to type and preference reads to preference. CustomerServiceTest drops its SPUtils use the same way. I still need to check MyTabSupport once callers stop using rows, pullUp and tapRow there. The tests should pin down the same row counts and text contents as before: 2 comments with the listed strings, and 15 then 16 coupons. They also pin 1 unused coupon containing "新用户优惠券" and 0 expired ones.